The location and home-refresh flows across the institution screens talk over RxBus using bare integer event codes: 60, 61, 64, 66, 97, 128, 130. Each sender and each subscriber switch has to repeat the same number by hand. Nothing ties a code to its meaning, so a typo or a reused number fails without any error, and someone reading a `case 61:` has to search the project to find out what it is. Every post and every handler for these events should refer to the code by a meaningful shared name. Behaviour must stay exactly the same.

Today the fragments and activities post and match plain numbers. A granted location permission posts 128, which hides rvLocationRemind. A chosen city posts 60 with the name in key. The located city arrives as 61, and InsLocationActivity reads key and key2 from it. Returning from the settings screen with request code 200 posts 66, which sets isObtainLoactionData. Pull-to-refresh posts 64 with the tab text. refresh() posts 97 with tabPosition. InsLocationActivity also posts 130 with a name and a code. The meaning of each number lives only in scattered comments, and many senders and receivers sit in different classes. Nothing checks that both sides agree.

The fix is to give each code a named constant on the Event class itself and replace every literal with it. I am putting them on Event rather than in a separate holder class or an enum. Every call site already builds `new Event(...)` and switches on getEventCode(), so Event.X reads naturally at both ends. The constants also need to be compile-time ints so they still work as switch case labels, and an enum would force a change to the constructor and to getEventCode(). The names follow the domain: LOCATION_SUCCESS, INS_CJOOSE_CITY (I keep the existing spelling so it matches what is already declared), INS_LOCATION_CITY, INS_GRANTED_LOCATION, INS_HOME_REFRESH_TYPE, HOME_EIACLOUD_COMPANY_REFRESH and OTHER_CITY_SELECT.

The main risk is a value mismatch. Each constant must equal the old literal exactly: 128, 60, 61, 66, 64, 97, 130. A sender I miss would still post the raw number and keep working, but a mistyped constant value would quietly break the pairing. So I need to cover every class that touches these codes in the same pass. That means InsTitutionsFragment, ServiceFragment, InsLocationActivity, InsRankingFragment, InsLocationFragment and InsInformationFragment, and probably other subscribers, which still need a look with a search for `new Event(` and `case` on these numbers. Two case labels in one switch must not end up with the same value. Constants keep that a compile error, which is an improvement. The key and key2 payloads are unchanged.

For tests, I would pin the numeric values of each constant against the old literals. I would also check that a posted INS_CJOOSE_CITY still reaches the subscribers, updating tvInsLocation and calling getInsHome, and that LOCATION_SUCCESS still hides the remind view. Beyond that, a grep for leftover bare codes in RxBus posts and switches should come back empty.